Paying into the wallet by phone crashes the app when the server's reply has no body, such as an error status, or has no message. It also crashes if the user has already left the screen when a "Processing payment" reply arrives. In these cases the user should see the "please try again" toast, or nothing should happen, instead of a crash.

In the credit callback of WalletPhoneFrag, I re-enable okButton and cancelButton, then call `response.body()!!`. That throws whenever Retrofit hands back a reply without a body. The `else` branch then calls `message!!`, so a body without a message throws as well. In the "Processing payment" branch I cast `context as FragmentActivity` to open WalletWaitingPage. If the fragment has detached by the time the reply lands, the context is null and that non-null cast throws. I could wrap the whole callback in a try/catch. But that would hide real faults, and the user would get no feedback at all. Instead I make the body and the message nullable. The `when` still matches only the exact "Processing payment" string. Any other non-null message is still toasted as it is. A null message, which covers the missing body, shows `R.string.retry`.

For the detached case I return early with `context as FragmentActivity? ?: return`, because there is no activity left to host the waiting page. A comment should explain why. Other fragments need the same treatment for missing bodies, notably WalletAmountFrag and WalletFrag.

A test should check two things. First, an error reply to the phone credit shows the retry toast and does not crash. Second, a message other than "Processing payment" still appears as a toast.